The background host-resolution refresh in DownloadCallFactory is launched on an unclearly named scope object, `g1_2.a`. It should be launched explicitly on the global coroutine scope, so the intent (a refresh that outlives the request) reads plainly and relies on the standard scope rather than an unclear alias.

When a refresh is needed, the factory picks the IO dispatcher `vs.d_2.c` and calls `BuildersKt.launch` with a `ResolveHostJob` and `CoroutineStart.DEFAULT`. The scope it passes is `g1_2.a`. The comment above the call says the job is started in the global scope so it outlives the request, and that the call does not wait for it. Nothing at the call site shows that `g1_2.a` is that scope. I believe it probably refers to the same global scope, but the name gives no indication of it.

I'll import `kotlinx.coroutines.GlobalScope` and pass `GlobalScope.INSTANCE` directly. That way the code says what the comment describes. Dispatcher, start mode and job stay the same, so behavior should not change. If nothing else here still uses `g1_2`, its import can go. Other references to `g1_2.a` elsewhere in the project probably deserve the same treatment, and I should check that `g1_2.a` really is that scope. A test should confirm that the refresh job still runs on the IO dispatcher and that the call returns without waiting for it to finish.